The rendering tests repeat the same long stream-and-map expression wherever they compare the poses a buffer recorded. The animation test and the rotor test each spell it out inline, twice per assertion, and a helper that does exactly this sits further down the file using a fully qualified matrix type. That makes the assertions hard to read and easy to get subtly wrong. The wanted outcome is a tidier test class. Pose comparisons should read as plainly as the texture checks do, with one shared way to pull poses from a recording buffer, and the tests should behave exactly as they do now.

Right now RenderingTest has a small family of extractors over RecordingBuffer, such as textures near the top and a cube-list helper lower down. There is also a private poses helper beside the cube helper, written against org.joml.Matrix4f by its full name. The two animation tests ignore it. anAnimationMovesThePartItNamesAsTimePasses and the coral rotor test both inline buffer.drawn.stream().map(RecordingBuffer.Drawn::pose).toList() on each side of assertEquals and assertNotEquals. The lines become very long, and a reader has to check that both sides really are the same projection.

The fix is to route those assertions through poses. I could leave the helper where it is and just call it, but I want it grouped with textures and the other extractors near draw, so the reading order matches how the tests use it. I'll also import org.joml.Matrix4f and drop the qualified name. Moving the helper rather than copying it avoids a duplicate private method, which would not compile anyway. After the move there is a leftover blank line where the old helper was. It is harmless, though I might tidy it.

None of this changes behaviour. The list the helper returns is the same list each inlined expression produced, and in the same order. So equality for the still-versus-still check and inequality for the early-versus-later and rotor-before-after checks mean exactly what they did before. The one thing to be careful about is that each draw call still happens at the same point relative to play.tick. In the rotor test the second drawBlockEntity must run after the tick, and passing it straight into poses inside the assertion keeps that ordering.

Nearby in the entity code, TardisExteriorEntity evaluates CloseTARDISProcedure twice per tick to drive two opposite animation states. Caching it in one local makes the two states exact complements from a single reading. The existing Pandorica and animation tests should pin down that rendering stays unchanged. No new test is needed. Passing the current suite unchanged is the check.